The view bindings for the image list item in the edit-info screen use view IDs from `R.ViewIds` instead of the standard `R.id`. The other view bindings and the `@BindView` annotations need the same fix. Until then the bindings do not point at the layout's real IDs. The project should build, and the thumbnail and delete button should bind to the correct views.

Right now the `PublishImgViewHolder` binding looks up `item_img` and `tv_img_delete` through `R.ViewIds`. That namespace is unclear. Android resource IDs for views are generated under `R.id`, so these lookups probably fail to compile, or they resolve to values that don't match the inflated layout. The fix is to use `R.id.item_img` and `R.id.tv_img_delete`. The field names, the message strings and the expected types (`RadiusImageView`, `TextView`) stay as they are.

This needs to be done consistently. The `@BindView` annotations on the holder have to change to `R.id` too, otherwise the annotations and the binding class refer to different IDs. The same issue exists in the other `_ViewBinding` classes, such as `EditInfoActivity`, `GiftAdapter`, `WebViewActivity` and `VideoVerActivity`, and they should change at the same time. That includes the `castView` calls, which are easy to miss. A test should inflate the item layout, bind a holder, and confirm that both fields are non-null and are the expected view types.